Compose UI tests in our Robolectric suite break depending on order. Once one test ends while Compose's main dispatcher still has a frame or dispatch pending, every later test in the same JVM composes nothing and fails. Each test should start with Compose able to run regardless of earlier tests.

Today LauncherTestRunner's beforeTest only switches on installContentProviders in the sandbox's test environment and then calls super.beforeTest. Compose's AndroidUiDispatcher.Main is a single instance for the whole JVM. Robolectric, though, clears the main looper and resets the choreographer after every test. If a test ends while the dispatcher has a trampoline dispatch or frame scheduled, that callback is dropped but the dispatcher's scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. The dispatcher then never schedules again, so no later test recomposes. Resetting per test is the fix. Adding teardown to each test class would scatter it and miss classes.

The reset has to run inside the sandbox's classloader, after super.beforeTest, so that it touches the same dispatcher the test uses. I plan to load a small helper by name through sandbox.robolectricClassLoader and invoke its static release. That helper reads the Main lazy by reflection, returns early if it is not yet initialized, and clears both flags. The reflected private field names probably depend on the Compose version, so they need checking when Compose is upgraded. A test should run two Compose tests in sequence, the first ending with a frame still pending, and confirm that the second still composes.